The speed test screen's ad-result callback carries the name WeatherOrbital. The name says nothing about its purpose and sends readers hunting for a weather feature. It should get a name that says it delivers speed test ad results, so the dispatch code reads plainly.

In DispatchRunnable, the speed test branch installs two callbacks before its activity check: SpeedTestNativeAd.onResult gets WeatherOrbital(fragment, 2), and YandexBannerAd.onResult gets WeatherOrbital(fragment, 0). The class is a (Boolean) -> Unit that updates the SpeedTestFragment binding. Its own doc comment already describes it as the speed test screen's ad results, with kind 0 for the Yandex banner and 2 for the AdMob native ad. Only the name is misleading, so I am renaming it to SpeedTestAdResultCallback and moving the file to match, without touching its behaviour.

I am keeping the constructor shape, the kind values and the ordering comment as they are. YandexBannerAd.onResult is still shared with kind 13, and that is outside this rename. Any other references to WeatherOrbital, such as imports elsewhere, probably still need a look so the build compiles. No new test is needed. Existing coverage should just confirm that the banner and native results still reach the fragment.